When the foreground app cannot be determined, because usage stats are empty or the query throws, the app-lock monitor records a bogus current package. A locked app read next is then treated as newly opened and prompts again. A failed reading should leave the tracked current app unchanged.

Right now the foreground-package lookup in AppLockMonitor returns the literal string "null" in three cases: when usageStatsMap is empty, when an exception is caught, and as the fallthrough return. The existing comment says it plainly. That string is non-empty, so the timer accepts it as currentPackage. A later real reading of a locked app then looks like a fresh switch and triggers the lock again. The fix is to return a real null in all three places, so "no reading" is distinct from any package name. I prefer this over having callers compare against the magic string, because that would spread the sentinel into every caller.

The function's return type has to become nullable. The timer code that consumes the value probably needs a look so that a null leaves currentPackage untouched rather than overwriting it or crashing. Other callers may still compare against "null" and should be updated. A test should feed an empty stats result and a throwing query after a locked app is current, and assert that the next reading of that same app does not count as newly opened.